Across several activities, local names such as `x`, `b`, `aa`, `textView2` and `i, i1, i2` say nothing about what they hold. That makes the permission checks, switch listeners and toast code harder to read. Rename them to descriptive names without changing any behaviour.

In ReadyExamActivity, the permission check loops over `session.Get_List_Permissions()` with a counter named `x`. It compares each entry's `getLink_Permission()` to "/exam/create" and opens AddReadyExamActivity on a match. Nothing is broken. The counter name is simply unusual for a plain index loop, and the sibling check in ZoomActivity does the same with "/zoomlink/default". I rename `x` to `i` in both loops. I could turn them into enhanced for-each loops, but that reshapes code whose `found` and `check` bookkeeping I want to leave exactly as it is. A pure rename is the smaller, safer step.

The same cleanup applies elsewhere. In the switch listeners, `b` becomes `isChecked`, and the comment that mentions it changes too. In the toast code, `aa` becomes `message`. In EditDutyActivity, `textView2` becomes `textViewTitle`. In AddZoomActivity's date picker, `i, i1, i2` become `year1, monthOfYear, dayOfMonth`, with `year1` avoiding a clash with the existing local `year`. That comment needs updating as well. No test should need to change. Compilation and the existing flows are enough to confirm behaviour is identical.